Shop runs that are waiting to be sent are stored in the local shopruns table with only their XML, file name and sync status. Nothing records which /api/data/{category} endpoint a run belongs to. Once a run is persisted and reloaded, for example after an app restart or when sending a backlog, there is no way to tell where it should be submitted. Each locally stored shop run needs to keep its category across storage and reload, so that pending runs always go to the endpoint they were created for.

Today the Room DAO implementation for DbLocalShopruns inserts with INSERT OR REPLACE into `shopruns` and binds four columns: id (through nullif(?, 0), so 0 gets a fresh id), xml, fileName and sync_status. The query that returns every row reads the same four columns back into the entity. The entity has no field for the target category, so any run stored before sending loses that information.

My plan is to add a nullable String category to DbLocalShopruns, documented as the /api/data/{category} it goes to, and to carry it as a fifth TEXT column in the `shopruns` table. In the insertion adapter I extend the column list and the VALUES placeholders. I bind the category at index 5, calling bindNull when it is null, the same way the other nullable text fields are handled. In the read-all query I look up the "category" column index and set it on each item. I could derive the category from the file name instead, but that would depend on naming conventions. An explicit column is clearer. I keep the column nullable because older code paths may not set a category yet.

The MyScanDatabase_Impl create statement and its TableInfo validation for shopruns have to agree on the new column, or the schema check fails at open. Existing installs already have a four-column table, so I still need to check that the database version and a migration (or destructive fallback) are in place. Otherwise getColumnIndexOrThrow("category") throws on old data. Callers that save a run need to set the category, and the sender needs to use it. A test should save a shop run with a category, read it back with its category intact, and also confirm that a null category round-trips without error.